Every fragment that reads a network request's result list casts it by hand, with raw or unchecked casts such as (List<AllPrices>) or (User) on each element. Warnings get suppressed instead of fixed. Callers should get correctly typed lists and elements straight from the request, with no casts and no suppressed warnings.

Today SelectPolymerTypeFragment's onNetworkRequestFinished casts mLatestPricesRequest.getList() to List<AllPrices>, and the method carries @SuppressWarnings("unchecked") only to quiet that cast. The same pattern shows up elsewhere. ViewChartFragment casts to List<Prices>. The bulletin list fragment uses a raw (List) cast. HomeFragment and ViewBulletin cast whole lists and single elements to News, Bulletin or User. All of this means getList() probably returns a raw or untyped list. The fix I want is for the request type to carry its element type, so getList() gives back the right List<T>. That way the compiler checks the types, not each caller.

Once the request is generic, I drop the casts and the suppression here. I do the same in the other fragments, along with the now-unused java.util.List import in HomeFragment and some redundant parentheses around addNetworkCall arguments. The null check on list stays as it is. A compile with warnings enabled should show no unchecked warnings at these call sites. The prices, bulletins, news and user flows should still fill the app state the same way.